Game-mode checks across the game code compare Game.GAME_MODE against bare numbers such as 2 and 3. Readers can't tell which mode is meant, and a slip between server and client goes unnoticed. These checks should read by mode name, with behaviour unchanged.

In Army.Travel the code runs ExeTravel(destination) locally unless GAME_MODE is 3 or 2. In those two modes it builds a "TRAVEL" message instead. Mode 3 hands the message to SocketUtilities.AddToClientSend, and mode 2 appends it to SocketUtilities.StoredData. So 3 is the networked client and 2 is the server, but nothing in the line says so. Platform, Road, Building, Planet_Surface and Technology repeat the same literals, and Technology also uses 1, which seems to mean the editor.

I'm switching every comparison to the named constants on Game: MULTI_CLIENT, MULTI_SERVER and EDITOR. I'm not adding a helper such as an isNetworked() check, because it would hide the client/server split that each site still needs to branch on. The constants must keep exactly the current numeric values, or routing flips silently. A test should confirm that MULTI_CLIENT sends through AddToClientSend, MULTI_SERVER appends to StoredData, and other modes still travel locally. Any remaining bare literals elsewhere still need a sweep.